Robolectric tests that need a signed-in app with a running stub backend use two overlapping helpers. `LoggedIn` lives in the domain package, and `SignIn` lives in the payments package. They have different names for the same steps (app/asUser, waitFor/until). This makes the tests hard to read and maintain. We want one shared helper that every screen test uses the same way.

Right now ContactUsActivityTest imports `es.zalvivo.webel.domain.LoggedIn`. It calls `LoggedIn.startBackend()` in `@Before`, `LoggedIn.app(email)` to sign in, and `LoggedIn.waitFor { … }` to poll for the dialog. The payments tests reach for `SignIn` instead, with `asUser(app, email)`, `until`, `tap`, `token(app)` and `call`. Two helpers do one job, and one of them sits under a payments package even though calendar tests use it too. That split is the real problem. I'm folding both into a single `AppRun` object at the top `es.zalvivo.webel` package. It takes the clearer verbs: `signIn(email)` with no context argument, `waitFor`, `click`, `runDue`, `token()`, `login`, `tokensOf` and `call`. `latestDialogTexts` moves alongside it.

I could instead keep `LoggedIn` and just move the payment tests onto it. But its `app(...)` name says nothing about signing in, and its package is wrong for shared test support. For this file the change is mechanical. The import changes, startBackend and waitFor keep their names under `AppRun`, and `app` becomes `signIn`. `StubBackend.stop()` in `@After` stays unchanged. The other tests (DeleteAccount, Chat, MyPaymentMethods, EventDetails) are migrated the same way. The old helpers probably get deleted afterwards, which needs a check that no other callers remain. The existing assertions stay as they are. They should keep passing and show the helper behaves like both old ones.